The reader's page-action delegate and the gesture callback type are being reworked, probably as part of a move to Kotlin. The recommend page view no longer compiles against them. It needs to build again, and its reading-state check and click handling must behave exactly as before.

Today `ReaderRecommendPageView` reads `actionHandler?.isReading` with property syntax and implements `ReaderGestureDetector.ReaderGesture` as an interface, using `object : ReaderGesture`. In the reworked types, `isReading` is probably declared as a function, so the property access no longer resolves. `ReaderGesture` is probably now a class, so the anonymous object must call its constructor. I will change the two call sites to `isReading()` and `ReaderGesture()`.

I could instead declare `isReading` as a val on the delegate to spare the callers. But the other views in the same move follow each member's new declaration: `isFromAuthorReviewScheme()` and `getTTSHighLight()` become calls, while `bookId`, `book` and `bookExtra` become properties. So I match the declarations rather than reshape them. The null-safe `?: false` fallback stays, so a detached view still reports not reading. The pointInView-based click override is unchanged.

Other views that implement `ReaderGesture` or read these members need the same edits. A test should confirm that the presenter returns false with no action handler, and that a click is consumed only over the visible interactive views.